The schedule screen's view model combines the event static data, the event slug list and the schedule advertising through an RxKotlin helper. The project is probably moving away from that Kotlin extension library, and this view model should build against plain RxJava 2 alone. The schedule must behave exactly as it does today: the same upcoming/completed split, played-event count, selected-year fallback, advertising and static data. This matters so the library can be removed without breaking the schedule screen, which is one of the main entry points of the app.

Inside the year and schedule switchMaps, the view model now calls Observables.combineLatest from io.reactivex.rxkotlin with three sources and a trailing lambda. The sources are getEventStaticData, getEventSlugList and getAdvertising for SCHEDULE_UPCOMING. The lambda builds a ScheduleModel. It sets yearSelected to the schedule's own year when the requested year is blank, splits events into upcoming (not officialised) and completed (officialised), counts eventsPlayed by startDate.isEventCompleted(), and force-unwraps staticData. The only RxKotlin dependency here is that helper, so swapping it out is all this file needs.

I'll call io.reactivex.Observable.combineLatest directly and pass the combiner as an io.reactivex.functions.Function3. Kotlin can't reliably resolve a bare trailing lambda against the heavily overloaded Java static combineLatest, so I'll give the type explicitly: Function3<EventStaticData?, List<EventSlugEntity>, AdvertisingEntity, ScheduleModel>. The nullable first parameter matches the existing staticData!! unwrap, so that behaviour stays as it is. I'm not redesigning it here. The model-building body stays the same word for word. combineLatest still waits for all three sources before it emits and re-emits on any later change, just as the RxKotlin wrapper did. I need to check that EventStaticData and EventSlugEntity are already imported in this file, since the explicit type now names them. The rxkotlin import goes, and Observable and Function3 come in.

Other files are being brought in line with the current APIs at the same time. The schedule fragment, statistics, news and rankings screens are affected, and BrowseUrlViewModel loses its public subscription helpers. Before the dependency can really be dropped, I should search the project for any remaining rxkotlin imports. A test should drive the view model with stubbed use cases and a blank year. It should assert that yearSelected falls back to the schedule year and that upcoming and completed are split correctly. It should also check eventsPlayed and totalEvents, and that the advertising and slugs from the three sources come through.